Several parts of the level controller use names that hide what the values mean. The explosion routine takes a parameter called `delta`, which reads like a per-frame time step, but it is really the total length of the burst animation. The enemy-variant loops use `mNum` and `temp`/`temp2`, the hint code reuses `mNum` for a trap index, and the enemy steering routine calls its enemy `ep`. I would like these renamed so the code says what it does, and the game's behaviour should stay exactly the same.

Right now `explode(float delta)` passes `delta` as the duration of every outward `Tween.to` on the eight bursts, N through NW. Inside the pulse loop it also uses `delta / (float)count` as the length of each grow tween. Nothing about this value is a frame delta. The comment in the loop says the explode argument is split into five equal parts, so 1.0 gives 0.2 per pulse, which makes it clear the argument is a total duration. Anyone reading `delta` in a libGDX codebase would probably assume it is the time since the last frame, and that misreading is the real problem. I will rename it to `duration`.

The two enemy-placement passes, one in the respawn path and one in the fuller reset, each build a HashMap of variants already handed out, named `temp2` and `temp`. They pair it with a random `mNum` drawn from 0 to 2 that ends up in `setSlot`. The map's only job is to record used slots, so I will call it `usedSlots` in both places and call the drawn value `slot`, matching the setter. These are local variables in separate methods, so giving both maps the same name causes no clash.

In `steerEnemy` the parameter `ep` is the `SlidingPiece` being steered. The Javadoc and the comments already call it "the enemy", so I will rename it to `enemy`. That touches the `getInitialDirection` call, the two hit-box centre reads that set `startX` and `startY`, and the final `startMove(dx, dy, foundDir)`. In the hint branch for the "traps" category, `mNum` is an index into `traps` that gets redrawn until a trap with frame 0 turns up, so `trapIndex` describes it better. Every use of it has to change together, including the frame assignment and the `spawnEffect` call that reads the trap's bounds.

I considered pulling the shared slot-picking loop into a helper, since the two placement passes repeat it almost word for word. I decided against it here, because the goal is readable names with no change in structure or behaviour, and a rename-only change is easy to review. A helper would be a separate change.

The one expression that changes beyond a plain rename is the pulse length, where I am dropping the explicit `(float)` cast on `count`. Since `duration` is a float, Java promotes the other operand and does float division as long as `count` is not a `double`, so each pulse still lasts the same fraction of the total. The outward tween targets keep their 200 and 200/√2 offsets, and `stateTimer` is still reset at the start of `explode`. All the renamed identifiers are locals or parameters, so no callers elsewhere need updating. Callers pass `explode` its argument by position, and the parameter name does not appear in the method's signature as seen from outside.

Since behaviour should not change, the existing behaviour is what a test should hold fixed. Calling `explode(1.0f)` should still queue outward tweens of 1.0 and five grow pulses of 0.2 each, per the comment. After a respawn, each enemy whose state is not 2 should get a distinct slot from 0 to 2. Using the trap hint should flip exactly one trap from frame 0 to frame 1 and spawn the effect at that trap's bounds. A clean compile also confirms I haven't missed any of the renamed identifiers.